The Interac transfer failure and lock screens receive their analytics as a generic analytics event. What they actually get is screen-appearance data for a screen that appears. These two view callbacks and their callers should carry screen-appearance analytics data instead, so the error screens report their appearance consistently.

Right now InteracTransferView declares showTransferError and showTransferLock with an AnalyticsEvent parameter. TransferAcceptConsumer builds an AnalyticsEvent with the "android:interac:accept transfer:failed" strings twice. One goes to analyticsManager.track. The other, which differs in its fifth value and in the trailing int (48 versus 32), goes to view.showTransferLock along with INTERAC_AUTHENTICATION_LOCKED, false and 94. These values describe a screen appearing, so the type should be app.analytics.ScreenAppearAnalyticsData. I will switch both view methods and the construction sites to that type and keep every argument unchanged.

I am not adding an overload or a conversion wrapper. That would keep two parallel types alive. Changing the signature lets the compiler find every implementer of InteracTransferView and every caller of showTransferError, and those probably live in other presenters and the view implementation. All of them need to change in step. I still need to check that analyticsManager.track accepts ScreenAppearAnalyticsData. A test should confirm that the lock path passes the same strings, the fifth value "accept transfer", and 32 through to the view.